The public method names on VideoRepository are cryptic. Names like updateVideoY, updateVideoP, updateVideoPathAndA, getVideoList and getVideosPage hide what each call does, so callers and tests are hard to read. The methods should have names that say what they do, with no change in behaviour.

VideoRepository exposes thin wrappers over the dao and a shared save(video, flags). getVideoList calls queryCollected, so it returns collected videos. getVideosPage calls query, which the doc comment calls the history. updateVideoY saves with LIKE. updateVideoP saves with 0, which callers such as TinyPlayerActivity use when playback starts, so it records history. updateVideoPathAndA saves with PATH | WALLPAPER. Each name leaves out the one thing it does. I'm renaming them to getCollectedVideos, getHistoryVideos, updateVideoLike, addToHistory and updateVideoPathAndWallpaper. That matches the existing getDownloadedVideos style. I'm not adding deprecated aliases, because these are app-internal calls and duplicate entry points would keep the confusion alive.

This is a pure rename, so bodies, flags and the CollectChangedEvent posting in the adjacent method stay the same. Every caller has to move with it: TinyPlayerActivity, HistoryActivity, and the repository, user-info and list tests. Other callers probably exist too, and a full build will catch any I miss. The existing tests already pin the behaviour: likes, collects, plays and downloads merging into one row, paging offsets, and which rows count as collected. They only need the new names.